When a sticky row in the "more" list is recycled onto a different item, it keeps the width and height of the SVG it showed before. A tap can then add the new item as an SVG of the old size. The row's size should reflect only the item bound last, and should be zero until that item's SVG has loaded.

Right now bindData sets itemView.tag to the new URL and starts the SVG download. The width and height fields keep whatever an earlier SVG on this holder wrote into them. They are only overwritten when a download for the current tag finishes, and only if the new item is an SVG at all. So a holder that showed the star and is then rebound to the red square still reports the star's size until something else loads. A click handler probably reads those fields to size the added sticker, so the stale values leak into it.

The simplest fix is to zero width and height at the start of bindData, next to the tag assignment. Checking the size at tap time would mean working out whether the values match the current item. Resetting on bind handles that case too.

The companion adapter's bind needs the same reset. The KDoc on the fields should say that the values belong to the last bound item.

The test should load the star into a row, then rebind that row to the non-SVG item. It should then assert that getWidth is 0 right away, with no waiting.